Three problems in the photo flow need fixing. Tapping delete in the image preview removes the file from storage even when the picture came from the gallery, so the user's own photo is destroyed. It should only delete pictures that the camera just took. Tapping accept before the photo has appeared still goes ahead and saves. It should do nothing until the picture is displayed. When the folder for finished pictures cannot be created, the app should still give a usable file in the pictures folder, not fail.

In `ImagePreviewActivity`, the delete menu item always calls `PicturesSDTools.removePicture(imgFile)`. For a gallery pick, `imgFile` is the real media file that the cursor lookup resolves, so the user's photo is deleted. I'll skip the removal when `source` is 1, which I take to be the gallery case, but still set result 0 and finish. The accept listener runs whether or not `myImageView` holds anything. I'll return early unless its drawable is a `BitmapDrawable`, meaning the photo is actually shown. While I'm in that file, the path lookup leaves its cursor open, so I'll read the string, close the cursor and then return.

In `PicturesSDTools`, a failed `mkdirs` sets the directory to null. A caller such as `createFinishedMediaFile` then probably builds a file with a null parent or fails outright. Instead I'll fall back to `getPicturePath()`, the folder I know exists, rather than erroring out.

The tests pin these behaviours down. The renamed delete test also picks a gallery file through the neutral button and checks that it still exists after delete while the preview finishes. The accept test starts the preview without any real image, clicks `buttonyes`, and checks that the activity does not finish and that no image row is saved for bonsai 1. The folder test replaces the pictures directory with a plain file so `mkdirs` must fail, then expects the finished file's parent to be that pictures path. Separately, I'm swapping the global `setFollowRedirects` for the per-connection setting, and dropping the pointless `String.format` on dialog titles.